The home page fragment no longer builds against the current versions of the shared pieces it uses. The account manager is now reached directly rather than through an instance holder. The VIP dialog layout binding lives in the app's own binding package. The loading indicator, page-error reporting and common dialog factory take differently named arguments. The home page, including the VIP dialog, the login entry and error reporting, should compile and behave as it does today, with no change in what the user sees or in what gets logged.

The fragment calls several shared APIs by their old shapes. It imports VipDialogBinding from the common core binding package. It checks login through AccountManager.instance.isLoggedIn() in two places: the VIP icon click handler and refreshLoginEntry. It passes loading = to setLoadingIndicator, both when leaving the page and before launching login. It calls reportPageError with response and throwable. It builds the VIP dialog through CommonDialog.newInstance with contentView, animate, fullScreen, cancelable and cancelableTouchOutside. Those signatures have moved. The sibling files point the same way: NavigationActivity and SplashActivity now reach managers as plain objects, take bindings from app.ui.binding, and call CommonDialog.newInstance with isCanceledOnTouchOutside and cancelable.

I want to keep this to call-site adjustments and not reshape the surrounding logic. I will import VipDialogBinding from app.ui.binding. I will call AccountManager.isLoggedIn() directly. I will pass on = to setLoadingIndicator with the same booleans as before, false on leave and true before login. For reportPageError I will use success and error. Each call keeps exactly the values it passed before: the failure callback still passes false with the caught error, and the network-error callback still passes true with null. I am not touching what those values mean here. Named arguments make the mapping easy to read, so I will keep them named rather than switch to positional calls.

The dialog is the one place that does not map one to one. contentView becomes view, animate becomes isShowAnimation, and cancelableTouchOutside becomes isCanceledOnTouchOutside, while cancelable stays. The fullScreen flag has no counterpart I can pass, so I will drop it. I still need to check whether the dialog's own default or its layout already makes it fill the screen, because that is the one spot where the look could shift. The fast-click guard in the login entry and the rule that the VIP dialog opens only when logged in and VIP both stay as they are. The click log also still fires on every tap.

Other callers of these APIs across the project probably need the same treatment. That includes anything still using AccountManager.instance, the old binding package, or the old parameter names for the loading indicator and error reporting. A project-wide build will show them.

A test should pin a few behaviours. The login entry hides when logged in and shows when logged out. Tapping the VIP button or icon opens the dialog only for a logged-in VIP user. The loading indicator is switched on before login and off when leaving the page, when loading is enabled. Both error paths report with the same flag and error values as before. Beyond that, a clean compile is the main check.